The photo pager's load-state flag is misleading. The callback's boolean is named `state`, the adapter method is `setLoaded`, and the array is `loadedStates`, yet true means the load failed. This invites callers to invert it. Names across the listener, forwarder and adapter should say "failed". A few raw-type generic warnings should also be cleaned up.

Right now `LoadStateListener.onLoadStateChanged(int position, boolean state)` only carries meaning through a doc comment saying true means the load failed. `LoadStateForwarder` passes that value into `PhotoPagerAdapter.setLoaded`, which writes it into `loadedStates`. The name `loadedStates` suggests true equals loaded, the opposite of what the value means. `getItem` seeds each position with false, and its comment already says "not failed". So the behaviour is consistent, and only the names are wrong. I'd rather rename than flip the semantics. Flipping would mean touching every consumer of the cloned `SparseBooleanArray` handed to `selectionListener`, which probably reads true as failure. Renaming keeps every stored value identical.

I'll rename the parameter to `failed` so the doc comment becomes redundant. In the adapter, `setLoaded` becomes `setLoadFailed` and `loadedStates` becomes `loadFailedByPosition`. The forwarder's call and its javadoc change to match. In the same pass I'm renaming `PhotoViewPager.setDoNothing` to `setTouchDisabled` and fixing the raw `ArrayDeque` and `Pair` in the fragment's pending-rotation queue to use diamonds. Every caller of the old method names still needs a look. A test should pin down that reporting a failure yields true at that position in the snapshot.